Resumed WAP binary downloads go wrong. The handler is seeded with the byte count from the incoming message, not the count the task restored, and the first range request after start() ignores where the download left off. Resumed transfers should continue from the task's actual progress.

In the constructor, restoreFromDb() may run before the handler is built, and that probably sets this.currentBytes to the saved progress. Even so, the handler is still seeded with msg.currentBytes, which can be stale or zero for a resumed task. Also, start() resets rangeRequested and requestCount but leaves offsetAdjust at 0. Per its comment, offsetAdjust is added to the next range start only when positive, so the first range request after a restart begins from the wrong place. I'll seed the handler from this.currentBytes and set offsetAdjust = this.currentBytes in start(). That keeps the adjustment on the existing "only when positive" path. I'd rather not rewrite requestRange, whose body I still need to check.

A fresh download has currentBytes of 0, so offsetAdjust stays non-positive and nothing changes for it. I should also update the field comment to say it holds the resume point. A test should restore a task with nonzero progress, with a different value in msg, and check two things: the handler gets the restored count, and the first requested range starts at that offset.